Callbacks across the codebase, including the Room statement task, return an unclear value, `wg.y_2.a`, as their "no result" marker. It should be the standard Kotlin `Unit` singleton instead. That makes the code readable and matches what Kotlin function types expect.

StatementTask's call() switches on a type. One branch runs the first shared update statement and the default branch runs the second. Each binds the int and string parameters, executes the statement, and releases it in a finally block. Both branches then return `y_2.a` through the `wg.y_2` import. That name says nothing, though it is probably meant as the unit value. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. The statement handling itself stays as it is.

The same marker is returned from many Function0/1/2 and `kh.*` lambdas, so I'm swapping those too, including the typed local in MultiActionLambda. After the swap I still need to check that nothing else in the project references `wg.y_2` before anyone retires it. I also need to check whether callers compare results by identity, because they would then need `Unit.INSTANCE` specifically. A test should pin that both statement branches return `Unit.INSTANCE` and still release the acquired statement.